The trade screens need a few shared helpers from the utility class that they cannot get today. They need to add two prices and to divide one value by another as strings, returning a blank when an input is not a number. They also need a menu item's introduction text, looked up from the item's display name. Without these, each screen would repeat the same parsing and lookup code.

The utility class already works with prices as strings and formats them. It has no plain way to add two of them or to take a ratio. Callers deal in raw strings that may be empty or not numeric, so I work in BigDecimal on trimmed input and catch RuntimeException. That one catch covers NumberFormatException and a null argument, and either way the result is "", which fits the other string helpers here that return "". Division uses scale 4 with HALF_UP. A zero divisor is checked up front and returns "", rather than letting BigDecimal throw. Results come out through toPlainString so no exponent form reaches the UI. I take this route instead of float arithmetic, which would bring binary rounding into price sums.

For introductions there is only the display name, so I scan the fields of R.string. I find the one whose resolved text equals the name, then look up a resource named after it with "_intro" appended through getIdentifier, and return "" if it does not exist. Reflection is slow and the first match wins, so two items with the same text collide. A test should cover non-numeric, null and zero-divisor inputs, four-decimal rounding, and a name that has no intro.